The page renderer and its neighbouring classes still lean on opaque helper types and methods: a single-argument function interface called n1.l_2 with a method h, a pair type Z0.c_2, a clamp helper g.a_2.o and a close helper g.a_2.e. Nobody reading the code can tell what these do without chasing them down. Move these classes onto the standard Kotlin runtime equivalents so the code reads plainly and stays compatible with the callers that invoke it. Rendering behaviour must not change.

Today PageRenderer implements n1.l_2 and does its work in h(Object). It takes a PdfRenderer and clamps pageIndex into the range from 0 to max(0, pageCount - 1) using g.a_2.o. It opens that page, floors the page width and height at 1, and scales the page onto the target bitmap in RENDER_MODE_FOR_DISPLAY. It returns the original size wrapped in Z0.c_2, and closes the page through g.a_2.e on both the exception path and the normal path. From how they are used, these look like a function-one interface, a pair, coerceIn, and a close-with-suppression helper. Nothing in their names says so.

I'm replacing them one for one. The class will implement Function1 with invoke, return a Pair, clamp with RangesKt.coerceIn, and close with AutoCloseableKt.closeFinally. I'm keeping the try/throw/finally shape exactly as it is rather than rewriting it as a use-block or try-with-resources. That means both close paths stay identical and I don't risk shifting the point at which the page closes.

The hard part is consistency. MultiFunction also builds Z0.c_2 and a Z0.h triple. PageRenderAction and PreviewDialogUpdater use n1.a_2, n1.l_2 and the o1 ref types. Whoever consumes the returned pair has to agree on the type, so all of these move together to Pair, Triple, Function0, Function1 and the Ref types. The remaining callers still need a look for casts to the old types. A test should pin down three things. An out-of-range pageIndex still picks a valid page. The result is a Pair of the floored width and height. The page is closed even when render throws.